This file still imports TransmissionResp, RemoteControlPWCfg, NormalIsapiRes, YSNetSDKException and JsonUtils from the old com.hikvision.hikconnect.sdk packages. Those SDK classes now live under com.hikvision.seltatra.sdk, so the file needs to point at the new packages to keep compiling alongside the rest of the project.

Right now the file pulls five classes from com.hikvision.hikconnect.sdk. Those are the bean for the transmission response, the remote-control password config under the entrace package, the normal ISAPI response, the SDK exception and JsonUtils. The same classes are moving to com.hikvision.seltatra.sdk. The sub-paths, such as pre.http.bean.device.entrace and restful.exception, stay identical and only the root segment changes. Sibling request classes that share the same com.ys.ezdatasource base and listener imports are being updated in the same way. So the fix is a straight import rewrite, not aliases or wrapper classes.

The ezdatasource imports stay as they are, and the class body should not need edits because the simple names do not change. I still need to grep the whole project for any leftover hikconnect references, including fully qualified ones inside code bodies. A full build is the real test, since any stale import will fail compilation.